The view lookups in the gallery adapter, and in many fragments and activities across the app, still wrap findViewById in explicit casts to ImageView, TextView and similar. Those casts are redundant now, and tooling flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GalleryLoaderAdapter's getView, the branch that inflates a new item builds a ViewHolder. It fills mTextView, mImageView, mVideoView and mDownloadView through findViewById calls, each with an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK or support library, and that still needs a look. The same pattern appears in the fragments, the activities and GalleryItem, so I'm sweeping them all in one pass so the style stays consistent.

Inference only works when the result goes straight into a typed target, such as a field or local. In every spot here it does. Any call chained directly on findViewById would still need a cast or a type witness. A wrong layout id would still fail with a ClassCastException at the same point as before. Nothing here changes at runtime, so there is no new behaviour to test. A build plus opening the gallery grid and a big image is enough of a check.